The test doc comments in this suite begin with tags such as "J23" and "J22/J23". These codes mean nothing to a reader and point to nothing in the project. Each comment should describe the behaviour the test checks in plain words, without the tags, so the tests are easier to read.

In ModelInstallTest, the class comment opens with "J23:". The comment on failedDownloadShowsInSettings opens with "J22/J23:". Both prefixes are codes with no meaning for someone reading the test. The hifz, session, setup and Whisper self-test classes carry the same kind of prefixes, J24 to J28. I am removing them all at once so the suite reads the same way throughout.

The fix is to delete the prefix and keep the sentence that follows. Where the prefix started the comment, I capitalise the first word, so "the model worker…" becomes "The model worker…". The exceptions are sentences that start with the lowercase route names hifz/setup and hifz/session, which stay lowercase. I am not changing the wording of the descriptions themselves, and none of the test code changes. Because only comments are touched, there is nothing new for a test to pin down. The tests only need to compile and behave as they do now.